In the machine properties dialog, connection details typed for a machine are lost as soon as another machine is added to or removed from the list. The rows are rebuilt and filled again from the saved preferences, so any unsaved edits to connector type, connection string, user, password or search string disappear. Pressing OK then stores the old values. Edits made before changing the machine list should survive the change and be saved on OK. Machines that have only just been added should still start from whatever the preferences hold.

Right now `loadConnectionPart` disposes every child of `connectorContainer` and empties the maps, so the widgets and map keys match the current machine list, which `saveData` depends on. It then builds one row per listed machine. Each field gets its value from `preferences`: the connector type through `getConnectorType(...).name()`, then `getConnectorString`, `getConnectorUser`, `getConnectorPassword` and `getConnectorSearchString`, and it is set only when that value is not null. The remove handler calls this method, and the comment there says plainly that the remaining rows come back from preferences and not from their widget text. The add path probably rebuilds the same way. So if a user edits M01's URL and then adds M02, the M01 row is rebuilt with the stored URL, and OK writes the stale value.

The fix is to read the live values before anything is disposed. At the top of `loadConnectionPart`, while the old widgets still exist, I walk `connectorType` and, for each code, collect the combo text plus the text of the matching string, user, password and search-string widgets into a map keyed by machine code. When I build a row, a code already in that map takes its five values from it, and any other code falls back to preferences as it does today. The removed machine's entry stays in the map but is never used, because rows are built only for listed machines. Its values therefore go away, which is what removal should do.

I considered writing the typed values into preferences before rebuilding. That would save edits the user might still cancel, and the dialog should persist only on OK. I also considered adding or disposing single rows instead of rebuilding. That would unsettle the invariant `saveData` relies on, so capturing and restoring inside the rebuild is the smaller change.

There are a few edge cases. `getText()` never returns null, so a restored field is always set. A field the user cleared stays empty and does not quietly go back to the stored value, which is correct. The combo's text was a valid choice when it was read, so setting it back should select the same entry. The snapshot assumes all five maps share the same keys, which holds because each row fills all of them together. On the very first load the maps are empty, so everything comes from preferences as before. I also need to update the comment in the remove handler, since it now describes the old behaviour.

A test should store M01 with an old URL and open the dialog. It should then change M01's URL, type M02 in the three-character code field, press "+" and then OK. Reading the stored data back through a fresh `MachinePreferences` object, to mimic a restart, it should confirm that the tool codes are M01 and M02 and that M01 keeps the newly typed URL.